The page recording screen decides whether a take is long enough by reading the timer's displayed text back into a number, so the "too short" rule is coarse and depends on what the timer happens to show. A take still running when the user leaves the screen, by back or by picking a row, is lost instead of saved. Wanted: a take shorter than one second is dropped with the "录音时间太短，请重新录制。" toast and leaves no files; a longer take is kept; leaving mid-take keeps it like pressing stop; a denied permission leaves no recording state behind; playback errors are shown to the user.

Today stopRecordListener, when util is set, turns Chronometer_timer's text back into a number with convertStrTimeToLong and saves only if that value is positive. That goes through the rendered text, which only changes when the chronometer ticks, and it has whole-unit granularity, so the boundary between "too short" and "kept" is vague and hard to drive from a test. The screen also has no teardown of its own: if the activity is destroyed while recording, nothing stops the recorder, so the raw file is probably left behind and no MP3 or database row appears.

I measure the take directly as SystemClock.elapsedRealtime() minus the chronometer's base, which the start of a take sets, and keep it only at 1000 ms or more. Parsing the text more carefully would still tie the decision to display updates; the base is the real start time. For leaving the screen I override onDestroy to call stopRecordListener before super, so back and choosing a row both end up on the same stop-and-keep path as the button. Its util != null guard covers the case with no take; whether calling it after an ordinary stop is harmless still needs a look. onPermissionsDenied also resets isRecording to false so a denial does not leave the screen believing a take is running. playMp3 now shows "播放出错" besides printing the exception, which fits the practice of surfacing errors.

Edge cases: a take stopped immediately after the permission grant starts one must discard both files and show the toast; in Robolectric the clock only advances when the main looper is idled, so a second of idling is what makes a take count as long enough. The destroy path must finish converting before cleaning, so no .raw file is left after destroy.

The test should pin down the whole cycle in recordingForAPage: after the grant, wait for the first file, stop at once and expect the toast with an empty directory; start again, wait for at least 16000 raw bytes, idle one second, stop and expect one file. Then build a fresh Recording screen, start a take, wait until two files sit in the directory, idle one second, press back and run pause, stop and destroy; searchDesc(Song.class) should return three rows, the newest pointing to a non-empty file, and no .raw file should remain.